The location entry point on LocationPresenter is named start2, which is an unclear, numbered name. Every caller has to use that name to begin locating. The method should get a plain, descriptive name so call sites read clearly. Behavior should stay exactly the same.

Today LocationPresenter exposes start2(), and all it does is call cityPicker.loadCityList(activity). The "2" suffix tells a reader nothing. Nothing in the presenter tells it apart from any other start method, so the plain name start() fits. I am renaming the method instead of adding start() next to start2() as an alias. An alias would leave two names for one action, and callers would keep picking the old one. The body stays the same.

Since it is a straight rename, every caller has to follow in the same change, or the build breaks. The callers I know of are HomeActivity.loadData, WebViewEnhanceActivity's isPai branch, and this fragment's onLocationFail. In onLocationFail the presenter is called twice: once right away, and again in the click listener on cb_item_filter. Both calls need updating. I still need to search the project for any other start2 references, including reflection or string uses. The compiler is the real check here. A test should only confirm that start() still triggers the city list load exactly as before.